The code that clears the stored messaging keys calls `remove` on `MessagingKeyStore`. That no longer matches the preference-store API, which now deletes entries with `removeValue`, so the file fails to build. The keys still need to be cleared on reset so stale encryption and channel-auth keys do not stay behind.

After logging that the IssuedKey was dropped, this method clears three entries from `MessagingKeyStore`: `PREF_MESSAGING_KEY_ENC`, `PREF_MESSAGING_KEY_ENC_EXPIRED` and `PREF_MESSAGING_KEY_CHANNEL_AUTH`. It does this through `remove`. The preference stores are being renamed across the codebase. `SecurityPreferences2` now uses `removeValue` and `getPrefName`, and the lifecycle module getter is now `getLifeCycleModule`. So this call site has to follow, or it probably won't compile against the renamed store.

The fix is to swap each of the three calls to `removeValue` with the same keys. I'm not adding a wrapper that keeps the old `remove` name, because that would split the API while the rest of the codebase moves to the new name. The order of the calls and the set of keys stay exactly the same. I still need to grep for any other callers of `remove` on this store. A test should check that after this method runs, all three keys are gone from `MessagingKeyStore`.